The service package screen's view model no longer fits the models, statistics events and error helper it uses. The subscription periods model, advantage items, prolong offer details, package details, the error-message mapping and the screen and button statistics events all appear to have renamed or reshaped their parameters. The view model still passes the old names, so it fails to build. It should use the current APIs and keep the same behaviour: the same values shown on screen, the same fallbacks, the same error text, and the same analytics payloads.

The view model builds several objects from a ServicePackage and its ProlongOffers. It fills a SubscriptionPeriodsModelImpl for the periods flow. It adds Advantage items from additionalParamsToShow. It maps offers into ProlongOfferDetails and the package into ServicePackageDetails. It sends UiSubscriptionScreenShown, UiBenefitsButtonPressed, UiCompositionPurchaseButtonPressed and UiSelectSubscriptionButtonPressed events. Every one of these is called with named arguments: contentId, statusId, text/url, duration/isCurrentOffer/servicePackageId, servicePackageName/shouldShowAdvantages/endDate, packageName/itemId. The declarations it compiles against now seem to expect other names, so each named call breaks. The fix is at the call sites, not in those classes.

I'm adapting this file rather than adding aliases or restoring the old parameter names elsewhere. The other types are probably shared with other screens. Keeping one naming scheme is cleaner than carrying two. The new names are serviceId, statusCode, name/iconUrl, subscriptionDuration/isCurrent/allowanceId, name/allowanceId/showAdvantages/endDateString, and subscriptionName/serviceId/offerId. Where a parameter has been renamed, the value passed stays exactly what it was.

Three spots are more than renames. First, SubscriptionPeriodsModelImpl now seems to take only serviceId, details, contentType and statusCode. I'm dropping the explicit contentTypes = emptyList(), isUserSubscribed = false, purchaseInfos = null, isManualControlEnabled = false and reason = "". I still need to check whether those fields now have defaults with the same values or were removed outright. If a default differs, the periods screen could behave differently. Second, error mapping is no longer an extension on Throwable with defaultMessageResId. It appears to be a top-level mapThrowableToErrorMessage taking throwable, resourcesProvider and noMDSStringId. I keep R.string.err_gsop_nomds as that fallback, so the user-facing text should not change. Third, shouldBeShown turns into an extension on the additional param, so the any { } check calls it on each element.

The fallbacks stay as they are. A null paramsDescription still becomes an empty string. A null statusCode still maps to StatusCode.UNSUPPORTED. showAdvantages is still true only when shouldShowAdvantages returns exactly true, so a null additionalParams still counts as false. The price still falls back to "" when offerPrice is null. onScreenShown still sends an empty serviceId before loadData() has set servicePackageId. I'm updating the KDoc there to use the new field names, subscriptionName and serviceId. In sendProlongOfferPressed the offer id now goes into offerId instead of itemId, so the analytics payload may carry it under a different key. That is worth confirming against what the statistics pipeline expects.

Nothing else in this file should need to change. The constructor, LiveData fields and control flow are untouched. Any existing unit tests that build these models with the old argument names will probably need the same renames.

Tests should pin down the mapping. ServicePackageDetails should get name, allowanceId, endDateString and showAdvantages from the package, and UNSUPPORTED when the status is null. ProlongOfferDetails should carry subscriptionDuration, isCurrent and allowanceId. Advantage items should carry name and iconUrl, with the empty-string fallback. A failure should post the message resolved with err_gsop_nomds as the fallback. Each statistics call should be checked for the right subscriptionName, serviceId and offerId values, including the empty serviceId before loading.